The startup test builds MainActivity directly, so it never checks that the app's launcher entry actually opens MainActivity. It should start the activity the way a user's tap on the icon would, and fail if the package's launch intent resolves to something else.

Right now startShowsTheServersLatestWallpapers calls Robolectric.buildActivity(MainActivity.class) with no intent. The test passes even if the manifest's launcher entry points at a different activity, or at nothing. I want it to ask the package manager for the launch intent of com.renlerel.videolivewallpaper. It should assert that the intent's component class name is MainActivity. Then it should build the activity from that same intent. Building from the real intent also means MainActivity sees whatever action and categories the launcher sends, not an empty intent.

A null launch intent would fail on getComponent() rather than on the assertion. That still fails the test, but with a less helpful message, and I'm leaving it that way. The test should pin two things down: the launcher resolves to MainActivity, and App.instance is the application. After that it should keep checking that LatestFragment fills with the server's wallpapers.